The photo editor's activity keeps its editing state in fields whose names say nothing true about their contents, which makes the click-handling code hard to read and easy to break. The field for the selected text sticker reads like an undo history. The field for the chosen filter name reads like a temporary file. The field for the crop-ratio adapter reads like a single option. Other adapter and settings fields have similarly vague names. I want these renamed to say what they hold, everywhere they are used, with no change in how the editor behaves.

In the click listener, the font style, colors, opacity and shadow tabs only open when `activity.historyManager` is non-null. Otherwise they show the edit-text toast. Action 15, and the matching branch further down, set `historyManager` back to null. On the activity, though, that field is a `TextStickerView?`, described as the held sticker view. It has nothing to do with history. The same mismatch runs through the other fields. `tempFileName` is the lowercased name of the selected filter, logged under the FILTER key on save. `cropOption` is the `OptionsAdapter` whose `selectedIndex` picks from `cropRatios`. `adapter` is the text color list adapter, whose `selectedPosition` is set to -1. Anyone reading `showColorsTab` has to look up the declaration to learn the gate is really "is a text sticker selected".

So my fix is to rename the fields, nothing more. The text sticker becomes `selectedTextSticker`. The filter name becomes `selectedFilterName`. The crop adapter becomes `cropRatioAdapter`, and the text color adapter becomes `textColorAdapter`. On the activity I also rename `sessionHolder` to `fontAdapter`, `layerController` to `brushSettings`, `outputPath` to `stickerText` and `foundtion` to `pickModeListener`. The KDoc and inline comments that mention the old names need updating too. Otherwise they would describe a gate on a field that no longer exists.

I could keep the old fields and add well-named accessors beside them. But most of these are `@JvmField` and are read and written directly from Java classes such as the tab callback and the lambda dispatcher. Aliases would leave two names for one piece of state, and writes through the old name would still be possible. A straight rename costs one pass, and the compiler enforces it. I am also deliberately not touching behaviour in this pass. The `!!` on `cropRatioAdapter`, the early returns and the tint choices stay as they are, so the rename can be reviewed purely as a rename.

Because these are `@JvmField`, the field name is the Java-visible name. Every Java reader and writer has to change in step or the build fails. That includes the typeface case and the crop-index case in the lambda class, and the filter click and brush setup in the tab callback. The declaration of the text color adapter also needs renaming on the activity. I still need to check for string-based or reflective references to the old names, since the compiler would not catch those. The `onDestroy`-style cleanup that nulls `sessionHolder` has to move to `fontAdapter` as well.

The edge cases are the existing ones, and they should survive unchanged. The crop save coroutine is launched even when `cropRatioAdapter` is null; only the analytics event is skipped. `cropRatioAdapter.selectedIndex` must still index validly into `cropRatios`. The ratio name is still lowercased with `Locale.ROOT`, and the selection is still reset to 0 and notified after logging. The filter save still logs whatever `selectedFilterName` holds, which may be the empty string if no filter was clicked.

For tests, I want to pin down the behaviour rather than the names. With `selectedTextSticker` null, the four text sub-tabs show the toast and do not re-tint. With a sticker set, they tint only their own icon and label dark_blue. Actions 15 and the later closing branch leave `selectedTextSticker` null. Action 25 logs the filter save event with `selectedFilterName` under the FILTER key. Action 26 logs the lowercased ratio at the current index, resets the index to 0, and still launches the crop save when the adapter is absent.